The WeChat sign-in test only covers half of the flow. It opens the login page and then hands the app a ready-made WeChat reply. It never checks that pressing the WeChat button on the login page actually asks WeChat to sign the user in. If that button broke, or asked for the wrong permission scope, the test would still pass. The test should exercise the real outgoing request before the simulated reply arrives.

Right now the test calls `CommonPageExchange.goLoginPage` and takes the `NewLoginFullScreenActivity`. It then builds a `SendAuth.Resp` with `ERR_OK` and code "wx-code-1" and sends it the way the SDK's channel would. Nothing touches the login screen's WeChat button, so the request side of the exchange goes unchecked. To cover it, I first tap `cl_login_agreement_container`, because the login probably won't proceed until the agreement is accepted. Then I tap `view_login_wechat_container` and read the intent that went out via `shadowOf(app).getNextStartedActivity()`. The intent's component package should be "com.tencent.mm". Rebuilding the request with `new SendAuth.Req(extras)` should give the scope "snsapi_userinfo". Those two facts are what the test should pin down.

The snag is that under Robolectric there is no WeChat on the device. The SDK will likely decline to send anything, leaving no started activity and a null intent. I prefer making WeChat appear installed the way the SDK expects over mocking the WeChat API object. That keeps the real SDK in the path, and the assertion stays about what really leaves the app. This needs a new helper in `AppHost` that registers the package with the shadow package manager. It can throw `IOException`, so the test method's `throws` clause needs a look. The reply half stays as it is, with the existing comment moved below the new steps.